Opening large images leaks file streams. A decode that fails or stops early leaves its input stream open, and the file-based decode in LargeImageOpener never closes its FileInputStream. With many images this can exhaust file descriptors. A failed rotation can also pass a null bitmap into the scaling step. Streams should always be released, and a missing rotated bitmap should give a null result rather than a crash.

Right now the bounds pass calls BitmapFactory.decodeStream with inJustDecodeBounds-style options. When outWidth or outHeight comes back as -1 it returns null and leaves `in` open. The later rescaling decode also reads from `in` and never closes it afterwards. The path-based helper builds a FileInputStream inline inside decodeStream, so nothing holds a reference to close it. Each call leaks a descriptor, and under repeated use that turns into "too many open files" errors. My fix is to close `in` on the early-return path and right after the rescaling decode. In the helper I'll hold the FileInputStream in a local and close it in a finally block, so it is released even if decodeStream throws. Close failures get swallowed, because they have no bearing on the bitmap result. I'm not switching to try-with-resources, since that needs a newer API level than this code probably targets.

Separately, the scaling code further down assumes rotatedBitmap is non-null. If decoding or rotating failed, it would dereference null. An early `return null` there matches how the method already reports failure. Callers probably handle null already, but that's worth checking. Tests should cover three things: an undecodable file returns null and its stream ends up closed, a valid image's stream is closed after rescaling, and a null rotated bitmap yields null with no exception.